The info screen's composable content classes don't line up with each other. Some implement composable function types, some are private. Download helpers are reached through an extra nested holder. The episode box calls top-level helpers that no longer fit. Consolidate the info screen so these pieces compile together and keep the same behaviour.

Today InfoEpisodeBoxContent implements the function type `@Composable BoxScope.() -> Unit` and overrides invoke. It looks up an episode's download through the top-level infoRootDlLookup and builds its click handler as an EpisodeClickAction. The sibling classes are being moved to plain classes with an `operator fun invoke`, called through `with(...) { invoke() }`. The shared helpers move to InfoComposeActivity directly, as dlLookup, dlLabel, dlTap and playLocal, instead of going through InfoRoot. So this class should follow suit: drop the function-type supertype and declare invoke as an operator. The glassBox parameter is unused, so I'll suppress that warning rather than change the signature, because call sites probably still pass the BoxScope.

For the episode lookup I'll call InfoComposeActivity.dlLookup with the same "EP:<id>" key. The click action becomes DlTapAction with the same arguments. It stays remembered on context, epDl, epKey, episode, state and config. Callers of this class and the DlTapAction definition still need a look. A test should pin that a null epDl leaves the icon dim with no label, and that tapping still dispatches for the right key.